In the food city recharge record list, no row shows a bottom divider line between entries, so the records run together visually. Every row except the last should display its divider, while the last row keeps the line's space but shows no line.

In the bind method of FoodCityRechargeRecordListAdapter, viewFoodCityRechargeRecordBottomLine is set to INVISIBLE when position is at or beyond itemList.lastIndex. Every other row sets it to GONE. So the separator is never drawn on any row. Only the last row keeps the space of the line, and the others collapse it. That is backwards for a divider. The intermediate rows are the ones that need a visible line between entries, and the last row is the one that should keep only blank space.

The fix is to set the else branch to VISIBLE and keep the last-row branch as INVISIBLE. That keeps the height the same across rows, because INVISIBLE still takes up layout space. I also need to update the comment so it matches. Because the branches are rebound on every bind, recycled view holders won't keep a stale state. A test should check that a middle row has a VISIBLE line and the last row has an INVISIBLE one, including a single-item list.